The image binding adapter has no test for the case where no image URL is given. Views bound with a null URL should show the default gray placeholder icon. A regression test should lock in that behaviour so a future change can't silently leave the image blank or wrong.

BindingAdaptersTest already covers the Lottie room-animation badge. Nothing exercises ImageViewBindingAdaptersKt.loadImage when the URL is null, and that is the common path for items without artwork. I'll add a Robolectric test. It creates a plain ImageView on the test activity and sets it as the content view. It calls loadImage with a null URL and 0 as the third argument. It then idles the main looper, because the image loader probably posts its placeholder work there. The assertion is that the drawable was created from the mipmap wl_icon_default_gray resource, checked through shadowOf(drawable).getCreatedFromResId(). That resource is referenced through the photoview2 R class. Whether it also resolves through the app's own R still needs a look.

Alongside this, the shape-background helpers change how they set corner radii. They call setCornerRadii with the same float array instead of using the Kotlin property assignment, and the radius values stay the same. I still need to check whether the placeholder drawable can be null under Robolectric before the test passes.